The in-app update check finds a newer version and starts the download, but the download then happens silently. Nothing in the notification area shows it running, and when it finishes the APK just sits in the app's files and the user is never prompted to install it. The download should appear as a notification that uses the icons the app supplies to the update builder. When the download completes, the system installer should open on the downloaded APK so the user can finish the update.

Today `UpdateService.onStartCommand` reads the URL extra and picks "update.apk" under the external files dir, falling back to the internal files dir. It then downloads on a background thread and deletes the file if anything fails. It never shows a notification and never does anything with the finished file. The builder's `build` method forwards only the URL, so the `icon` and `smallIcon` fields it seems to hold never reach the service. That is probably why the download has no visible presence. I'll pass both icons as extras and have the service call `startForeground` with a `NotificationCompat` notification that has an indeterminate progress bar. On O and above that needs a notification channel, which uses the `app_update` string. The title comes from `update_downloading`, and both strings still need a look in the resources. After `download` returns, I'll call utilcode's `AppUtils.installApp` on the target rather than building the ACTION_VIEW intent and the FileProvider URI myself. utilcode already ships a provider for this, and the test can check the resulting content URI.

The install call goes inside the same try as the download, so a failed download still only deletes the file and never launches the installer. If a caller leaves out the small icon, the extra defaults to 0, which is worth keeping in mind.

The test should pin three things. The foreground notification's small icon is `R.mipmap.ic_launcher`, which is probably what the app's builder passes. A started activity with ACTION_VIEW has the type "application/vnd.android.package-archive" and a content: URI. Reading that URI through the content resolver yields as many bytes as update.apk holds. The test method then has to declare `throws Exception`.